A test in the custom link test class has one assertion line that runs far past the width the rest of the test code keeps to. It should be wrapped like its neighbours so the file reads consistently and passes any line-length check, with the test's behaviour unchanged.

The method that checks the custom link lists ends with a call to postJson on "/agent/custom/link/manager/search/list" with no token and a body carrying ibId 910001, page 1 and row 10. The andExpect on "$.page.total" equal to 2 is chained on the same line, which makes it much longer than the rest of the file. The call just above it already puts its later andExpect calls on indented continuation lines. The fix is to break before .andExpect and indent it the same way, keeping the request, the body and the expected value exactly as they are. I could shorten the body string or pull it into a constant, but that would change how this test is written for no real gain. Wrapping matches the style already used nearby.

The same long-line pattern probably appears in several other test classes built on AgentRowsTestBase, so those get the same wrapping in the same pass. Nothing about the test's behaviour changes. The assertion on a total of 2 must stay as it is, and the test should simply pass as it did before.